The cooking bank script's public status flag is named `finished`, but it becomes true exactly when the script queues its item tasks, while it is still gathering what it needs. Other code and tests read it as "done", which misleads anyone relying on it. The flag should be renamed to describe that state.

In the level-loop test, after a run the script has queued four task windows, including a cooking-level-dependent one (different below level 30). The test then asserts `CookingBankScript.finished` is true. In the empty case nothing is queued and the flag stays false. So the flag is raised when the script starts gathering items, not when its work is complete. The name invites callers to treat a true value as completion, which is the opposite of what is happening. I am renaming the field, not changing when it is set, because its behaviour already matches what the tests expect. Only the meaning of the name is wrong.

The field is public and static, so every reader and writer in the script and elsewhere needs updating, and I still need to search for other uses. In the tests, the per-iteration reset clears the tasks and sets the renamed flag back to false, so each level starts clean. The tests should keep pinning that the flag is true exactly when tasks are queued and false when none are.